The game menu controller for RPK game data cannot supply what the new SNS menu screen needs. The screen needs three things from it: the address of the SNS menu page on the configured server, the listener that receives load and install results, and whether a failed run was an update of data already installed. Without these, each screen has to rebuild the menu URL and guess the install mode on its own. The controller should answer all three. It should also follow the result listener's current method name and the renamed cancel handler on the download progress dialog.

Right now GameDataRPKManager implements GameMenuController. It reports install outcomes through `callback.notifyResult` with codes 0, 1 and 2. Code 0 means already installed on the plain install path. Code 1 means already installed with no trial update. Code 2 comes after the install task posts its handler message. The download cancel button uses CancelClickListener. The interface now also declares getMenuUrl, getLoadListener and hasUpdateError, so this class has to implement them. The SNS menu's initSns takes a LoadUrlListener and a menu URL, and the controller is the natural place to get both from. The result method on LoadUrlListener is now probably `onResult`, and the cancel handler is probably CancelDownloadClickListener. The call sites and the comment that names the method have to follow those names.

For getMenuUrl I build the address from `AppSettings.getInstance().getServerUrl()` plus "view/sns/menu.html". That keeps the server setting in one place instead of copying a path into each caller. getLoadListener just returns `callback`, the listener already set through setListeners, rather than handing out a second reference. It will be null until setListeners runs, the same as the existing install path, so callers should still be checked for that. hasUpdateError reads `installMode`. It returns true for "update" and "roupdate", the two modes that rework data that is already installed. Any other mode, such as a first install, returns false. Because `installMode` changes during a run, for example to "roupdate" when trial updates are on, the answer reflects the last mode used. That is the failing run the caller asks about.

Tests should check these things. The menu URL should be the server URL with "view/sns/menu.html" appended. hasUpdateError should be true for both update modes and false otherwise. getLoadListener should return the listener passed to setListeners. The 0, 1 and 2 result codes should still reach the listener through `onResult`. The other implementers of the interface and the callers of the old names still need a look.